The watch-list screen no longer builds against the news DAO and stored-article entity as they are now declared. Reading the stored rows for the list and the title-based search both rely on property-style access that no longer resolves. The screen should again show the snapshot of saved articles and filter them by title, case-insensitively, so users can browse and search their watch list.

In NewslistFragment, both the list setup and the search-menu setup read rows through `newsDao()?.news`. The search also reads `news[index].title`. Kotlin only offers that property syntax for Java-style getters. NewsDao is now a Kotlin interface that declares `fun getNews()`, so `.news` has no synthetic property to resolve to. NewsListAdapter reads the entity through `getTitle()`, `getPath()` and `getId()`, so NewsTable probably exposes explicit getter functions, and `.title` likely fails the same way. I could turn the DAO query into an abstract `val news`, but that would break the pattern of plain functions the DAO already follows with `addNews` and `deleteNews`. Calling `getNews()` and `getTitle()` directly is the smaller, consistent fix.

I'm deliberately leaving behaviour as it is. The list is still a snapshot read once. The `as List<NewsTable>` cast still throws if `newsDB` is null, and `getTitle()!!` still throws on a null title. An empty table still gives the empty range 0..-1, and an empty query keeps every row. Any other Kotlin callers that use `.news` or `.title` on these types still need a look. A test should pin down that stored rows appear in the list and that search matches titles regardless of case.